The sound settings list (the screen that shows the six sections and opens one) is drawn inside the class that holds the single-section screen, and not by the screen that owns the list. That version takes a flag saying the settings belong to a practice but never uses it, so a practice's own sound settings offer no way back to the defaults. I want the list to come from the proper sound settings screen: the sections in their usual order, each with its current style as a summary, and, for a practice's own settings, a row that restores the defaults.

Right now SoundSettingsScreens.soundSettings builds its own SoundSettingsViewModel from the route's flow and change, collects uiState, and looks up a label for each entry in SECTION_KEYS. It picks the notice text from showNotice, either "general_sounds" or "sound_settings_subtitle", and then, inside SettingsUi.screen, draws a note plus one row per SoundSettingsState. Those rows only appear once the state is LoadedSoundSettings. Each row shows summary(section, prefs) and hands the section to onEvent. The practice parameter is accepted and then ignored, which is why a practice's own settings never get a reset row.

The list belongs to UiHelpersKt.SoundSettingsScreen, and that screen now has its content block: room for the top bar, the six section rows, and a reset row when reset is set. The reset row calls onUpdate with a function that returns a fresh SoundPrefs. Its restart block and the openers for the last two sections (OCCASIONAL and PAUSE_STOP) sit beside it. With that in place, keeping soundSettings would leave two screens drawing the same list, and they would drift apart. So I am deleting it and leaving SoundSettingsScreens with only the single-section screen. The class comment needs rewording to match.

I could have added the reset row to soundSettings and left it where it is. But then the label keys and summary logic would live in two places, or the real screen would keep missing its content. Instead I am making SECTION_KEYS and summary package-private so the list content can reuse them. Copying the key array or the switch in summary would create a second source for the label order and for how a slot's style is named. The private viewModel helper stays, since the section screen still uses it.

A few edge cases matter. SECTION_KEYS is indexed by SoundSettingsState.ordinal(), so its order has to keep matching the enum. summary returns null when a section's first slot list is empty (for the background, when prefs.background is empty), and the row has to accept a null summary. The reset row must appear only for a practice's own settings and must not show on the general settings. Each of the six openers has to map to its own section in enum order. The last two, cases 0 and 1, open OCCASIONAL and PAUSE_STOP.

Beyond this file, everything that called SoundSettingsScreens.soundSettings has to move to UiHelpersKt.SoundSettingsScreen. I still need to find those callers. I also need to check whether the owning screen still shows the "general_sounds" and "sound_settings_subtitle" notice that soundSettings drew, because I can't yet say it does. The parameters differ as well: the new screen takes an argument mapper, a modifier, an enabled flag and an optional view model, so the call sites need a look.

A test should check a few things. The list shows six section rows in enum order, with the labels from SECTION_KEYS. Each row's summary is the style of its first slot, and an empty section has no summary line. Tapping a row hands onEvent the right section, including OCCASIONAL and PAUSE_STOP for the last two. The reset row appears only when the settings are a practice's own, and choosing it replaces the prefs with a default SoundPrefs.